Several identifiers in the payment flow of the main activity are misspelled: the field for the clicked product's id, the field holding the order id returned by the temp-order request, and the failure-reason parameter of the payment-report method. The doc comments repeat these misspellings. They make the code harder to read, search and review, and the same kind of typos appear in nearby classes. I want them spelled correctly, in the code and in the comments that mention them. The payment, delivery and reporting behaviour must stay exactly as it is.

Right now the activity keeps the product the user tapped in a field called prodctid. The temp-order thread in toGooglePay writes the returned "orderid" into refrenceId. http_verify later passes refrenceId to CommonAPI.deliverGoods. http_buy takes a parameter failreasion and passes it, with prodctid and price1, to CommonAPI.Pay. Nothing here is broken at runtime. The problem is only the names, and the doc comments on toGooglePay, http_verify and http_buy repeat them. I'm renaming them to productId, referenceId and failreason. The same cleanup is going into CommonAPI, FacebookAnalyticsUtil and CommonLoginActivity.

One rename is not purely mechanical. toGooglePay already has a parameter called productId, so once the field has that name too, the parameter shadows it. The assignment at the end of the method has to become this.productId = productId. Without the qualifier, the assignment would target the final parameter and would not compile. I could rename the parameter instead, but productId is the natural name for both, so qualifying the one assignment is the smaller and clearer fix. The anonymous Runnable inside toGooglePay needs the same care. Any bare reference there that used to reach the field prodctid would now bind to the parameter. The field is only set after the thread has started, so the value need not be the same at that point, and I need to check that no such reference changes meaning.

The failreasion rename is local to http_buy. Callers pass arguments by position, so none of them change. The two fields have no access modifier, so they are visible package-wide. I need to check, or let the compiler tell me, that nothing outside this class still reads prodctid or refrenceId. The Chinese comments above the fields describe what the fields mean, not their names, so they stay as they are. I'm also only updating the English comments that spell out the old names, so they keep matching the code.

I'm deliberately not changing the values sent to the server. The deliverGoods call still passes referenceId in the same position with the same content, which is the temp order's orderid. Pay still receives the current product id, price1 and the failure reason in the same argument order. The JSON key "orderid" read from the temp-order response stays untouched, since that is the server's contract, not our naming.

What a test should pin down is that behaviour is identical. After toGooglePay runs, the field productId holds the id that was passed in. That checks the this-qualified assignment and catches the shadowing mistake. http_buy should forward that id and the given failure reason to CommonAPI.Pay unchanged. The delivery request should carry the orderid returned by the temp-order request. Beyond that, a clean compile of the whole project is the main check that every reference to the old names is gone.